The generated binding for the deposit tiers info screen is out of step with the rest of the presentation layer. It imports the click handler interface from an old bare `click` package instead of `app.ui.click`. Its click callback method no longer matches what that interface declares. It also types and reads its view model state through lifecycle classes with unclear short names instead of the standard `LiveData`/`MutableLiveData` API. The screen should compile against the current shared types and behave as before: title, tiers, info texts, disclaimer and boosted badge render, and both taps mark Flexi as selected.

The binding's rebind method, `f()`, walks dirty flags. Bits 0x1 to 0x20 are the six observed fields, and 0xc0 is added for a new view model or a full rebind. For each field it fetches the observable from `DepositTiersInfoViewModel` and reads its current value. Today those observables are declared as `androidx.lifecycle.g0_2<...>` and, for tiers, `androidx.lifecycle.k0_2`, and the value is read through `.d()`. The click path implements `ClickHandler` from `click.ClickHandler` with an `onClick(int sourceId)` method. Ids 1 and 2 both write `true` into `viewModel.isFlexiSelected` through `.k(true)`. Id 2 also fires `viewModel.events.j(null)`.

The sibling bindings (the pending transaction list, the language bottom sheet, the summary screen) are moving to the same shared pieces. `ClickHandler` lives in `app.ui.click`. Its callback is `onPositionClicked(int)`. Observables are plain `LiveData` read with `getValue()`, and mutable ones are written with `postValue`. Once the interface comes from the new package, this class's `onClick` no longer overrides anything and the `@Override` fails. The unclear lifecycle type names also stop lining up with the view model's real field types. So this file has to move with the others.

I'm going with the direct route: keep the generated structure exactly as it is and only swap the types and calls. The dirty-flag masks and the observable registration order stay untouched. I could add an adapter so the old method name forwards to the new one, but the other bindings simply rename the method, and a second entry point on a generated class would only confuse things. The tiers observable becomes a raw `MutableLiveData`, cast to `List` on read just like before, because that is how the field is typed today. I won't add generics there.

Writes are the part that needs thought. I'm using `postValue(true)` for `isFlexiSelected` to match the language sheet, which uses `postValue` for `selectedLanguage`. `postValue` hands the value to the main thread rather than setting it right away. So anything that reads `isFlexiSelected` synchronously after the click, for instance a handler reacting to `events.j(null)` on id 2, would probably still see the old value. I need to check whoever consumes `events` before I'm sure the ordering doesn't matter. The null guard on `viewModel` stays, so a click with no view model set still does nothing. `viewModel.events.j(null)` keeps its current unclear call; I'm not changing the event type here.

Other files have to match: the `ClickHandler` interface must declare `onPositionClicked`, and any caller that dispatches by source id must use that name. I also need a pass to check that `CurrencyListBinder` is still imported from `recycler`, which the summary screen now uses too. The remaining bindings not covered here need the same sweep, or the build will still fail on the old package.

A test should bind a view model with known values for title, tiers, both info texts, disclaimer and boosted visibility, and assert each view shows them after `f()`. It should then trigger `onPositionClicked(1)` and `onPositionClicked(2)`, drain the main looper, and assert that `isFlexiSelected` is `true`. For id 2 it should also assert that exactly one event was emitted. Finally, it should call the handler with no view model set and confirm that nothing throws and nothing is posted.